Cursor still uses the old save model and the old edge field name, so it no longer fits the rest of the pen code. Saving and restoring a cursor's place on the seams now goes through the storage package's serializable record, which walkers also embed in their progress state. Edges now expose their orientation as an axis. Cursor needs to match both so the project compiles and save/restore keeps working.

Right now Cursor imports PenState from the save package. saveState builds a PenState, and restoreState reads startId, endId and target from one. The storage package now has PatternData, which holds the same fields: start, end and edge ids, index, target, state, progress, forward and position. PathWalker stores mover.saveState() in ProgressState.level and passes that back into restoreState, so Cursor has to produce and accept PatternData. The simplest fix is to swap the type at the import and the two method signatures and leave the field handling alone. The -1 convention for a missing to or edge stays as it is. Adding a conversion layer would gain nothing, since the fields line up one to one.

followEdge reads edge.kind to skip directions that do not apply: 1 and 2 on kind-1 edges, 3 and 4 on kind-0 edges. EdgeSpec now calls that field axis, so only the name changes and the conditions stay identical. A test should save a cursor in the middle of an edge and also with to missing, then restore it against the same mesh. It should then check the poses, target and position, and confirm that direction filtering on each axis is unchanged.